When I record a capture while the app is set up as an iPhone (iOS on a phone), the PNG frames written to Desktop/VideoFrames are not at the phone's resolution. They should come out at 1242 by 2208 so the frames match the device I am recording for. Desktop recordings should keep saving frames at the scene's width, as they do now.

When recording stops, AppCaptureVideo walks through video_frames and writes each one with ImageIO, converting video_frames.get(i).getImage() through SwingFXUtils. The elements are probably ImageView nodes. getImage() returns the underlying captured bitmap at whatever size it was grabbed, not the size the node is laid out or fitted to. For a phone profile the node is presumably sized to the phone's resolution, but that sizing is lost on save. I want to write what the node actually renders, so I call snapshot(null, null) on the frame node instead of taking the raw image. That fixes the size at one point and needs no resize logic of its own.

The existing desktop test, which says frame-swipe-0.png is as wide as the scene, has to keep passing. I still need to confirm that snapshot gives the same width there. The new test switches AppContext to OS.IOS and DEVICE.PHONE, records as "Phone" for a moment, stops, and reads frame-phone-0.png. It should find a width of 1242 and a height of 2208. It restores ApplicationDefines.TEST_SYSTEM and TEST_MODEL in a finally block so later tests are unaffected. Both the recording and the stopping run on the FX thread through TestProgram.fx.